The add-favorite screen in My Home needs to catch up with the shared UI components. The profile app bar and search bar now use a different set of parameter names, and the favorites loading placeholder has changed. This screen still uses the old names and the old placeholder. The screen should build against the current components and behave exactly as before:
- the home title still appears in the bar, or is blank when there is none;
- back still navigates up;
- typing still dispatches a search;
- every loading section still shows placeholder rows while its data loads.

Today `AddFavoriteToMyHome` passes `headline` and `toolBarHeight` to `ProfileAppBarView`. `AddFavoriteHomeContent` calls `SearchBar` with `text`, `onClearClick`, `onValueChange` and `onSearch`. Three loading branches, `loadingHomeFav`, `loadingFavorites` and `loadingProviders`, each emit six `LazyFakeMyHomeFavoriteItem(Modifier.padding(vertical = 8.dp))` rows. The sibling screens are moving to the newer vocabulary: `searchText`, `onTextChange` and `onActionClick` for the search bar, and dedicated loading items from the My Home component package. So this screen should follow the same pattern rather than keep the old names alive.

The mapping is mostly mechanical. `headline` becomes `title` and `toolBarHeight` becomes `height`, keeping the `?: ""` fallback and the 81.dp height. `text` becomes `searchText`, `onValueChange` becomes `onTextChange` (still dispatching `AddToMyHomeIntent.Search`), and `onSearch = {}` becomes `onActionClick = {}`. I can drop `onClearClick` because it was an empty lambda, so no behaviour is lost. Still, I should check that clearing in the new `SearchBar` resets the text through `onTextChange`; otherwise the search state could go stale.

For the placeholders, I'm switching all three branches to `FavoriteLoadingItem()` with no modifier and keeping `items(6)`. This gives one consistent loading row across the screen instead of hand-padding a fake item at each call site. The risk is spacing: the old rows carried 8.dp vertical padding. I need to confirm that `FavoriteLoadingItem` supplies comparable spacing itself, or the loading list will look tighter than the loaded one.

Other call sites of the old names need a look too. If `LazyFakeMyHomeFavoriteItem` ends up unused, it can go. A UI test should pin down:
- six placeholders per loading section;
- search input dispatching `Search`;
- back calling `navigateUp`;
- an empty title when `home` is null.